The view-binding classes, including the one for item_more_section, implement an interface and call a lookup helper whose names (a_2, b_2.a) make their purpose unclear. They should implement the standard androidx view-binding contract, so they work with any code that expects a ViewBinding and are easy to read.

Today MoreSectionBinding implements a_2 and finds icon and title by calling b_2.a(rootView, id). The ids come from the salesforce R while the layout comes from the app's R. A null result breaks out of the missingId block, and the method then throws a NullPointerException that names the missing id. The names say nothing about intent, and code written against androidx's ViewBinding probably can't accept these classes. I'll have the class implement ViewBinding and do each lookup with ViewBindings.findChildViewById. That call also returns null for an absent id, so the break-on-null flow, the casts and the exception message all stay the same.

ViewBinding requires getRoot. I still need to check that MoreSectionBinding already exposes one returning its RelativeLayout. ImageTextIncludeBinding and SeatSelectorItemBinding have none, so they get one. The same swap of import, interface and lookup applies to every sibling binding. A test should confirm that binding a layout with both ids fills icon and title. It should also confirm that binding a layout without the salesforce title id throws with that id's name, and that the binding can be used as a ViewBinding.